Opening a RecordStore leaks database resources. The existence-check queries leave their result cursors open. When the store is missing and creation isn't requested, the database is left open when the error is thrown. Repeated opens can exhaust resources, so these should be released.

In the RecordStore constructor, two rawQuery calls act as existence checks, one on the rms table and one on the store's own table. A query on a missing table throws, and the code relies on that. When the query succeeds, though, the returned cursor is simply dropped and never closed, so every open leaks one or two cursors. I'll chain close() directly onto each rawQuery call. The result is never read, so there's nothing to keep around. If the query throws, no cursor exists and the catch path runs as before.

The second problem is in the catch for the named table. When createIfNotExist is false, the constructor throws ResourceException and the caller never gets an object to close, so the opened database stays open. I'll close this.database just before throwing. The catch branch for the rms table probably needs a look as well. A test should open a missing store without creation and confirm the database ends up closed, and it should confirm repeated successful opens don't accumulate cursors.